Card browsing in the Aristos section loses track of where the user is. After a vertical swipe moves to another aristo, a horizontal swipe should continue from that aristo's first card. Coming back from the bio page should show the same card, and the next swipe should continue from it. A card screen left behind should stop reacting to swipes made on a later screen, such as an Escenarios card. In the hidden aristo list, the toolbar's up arrow should return to that hidden list and then to the main list. Swiping through cards is how the app is used, so position must stay consistent.

The existing aristo tests swipe vertically between aristos and horizontally only inside the first aristo shown, so they never check where a horizontal swipe lands after a vertical one. The horizontal position is probably kept as a counter that survives a vertical change. For example, it might still hold the index from the previous aristo, so a swipe after landing on carta_1_hippolyta goes somewhere other than carta_2_hippolyta. The Estados/TAGs test in the sections suite gets the same new checks (carta_1_sterling then carta_2_sterling), so the card-deck logic is probably shared between Aristos and those sections.

The second need is about lifetime. The tests reuse the same `area` view across screens, so the swipe surface is probably owned by the activity, with each card screen attaching its own handling. If a card fragment registers a listener and never removes it, two things go wrong. On return from the bio WebView, a new view may display one card while a stale listener moves another. After leaving for Escenarios, the old aristo deck could still consume a vertical swipe and overwrite the scenario card. So returning should restore the displayed card and keep the swipe index in sync with it, and leaving should stop that screen reacting to swipes. I would look at where the listener is attached and detached relative to the fragment's view lifecycle before deciding. Re-reading state from the view alone would not stop the stale-listener problem.

The up arrow is a separate gap. From an aristo opened through the easter-egg list, navigating up must land on aristosListFragmentEasterEgg and then on aristosListFragment. The test finds the toolbar's single ImageButton and checks the NavHostFragment's current destination after each press. So navigation up probably has to go through the nav controller's back stack, not a fixed destination.

The tests should pin each of these down with drawable names. In the easter-egg path, swipe right from carta_1_gaia before going vertical, then expect carta_1_hippolyta, then carta_2_hippolyta after a left swipe. After the wrap from lilith to nervosa, a left swipe should give carta_2_nervosa. The ball8 path should give carta_2_ball8 before the bio, the same card after back, and carta_3_ball8 on the next swipe. After Escenarios row 0 and a vertical swipe, asalto_escenario_descripcion should still be showing. The sections suite gets the matching check that a deck left behind stays on carta_1_tcomm after returning.